In the feed list, tapping "translate" on a post can fail because the server refuses the request, for example when the session has expired. When that happens the post is left in a half-translated state and does not go back to showing the original text. A refused translation should be cleared completely, so the feed item is no longer marked as showing a translation and the row displays the original post text again.

When the user taps a row's translation_layout, the feed's feedTranslatedText and isShowingTranslatedlText drive what the row renders in feed_txt. The success path presumably fills in the translated text and flips the flag, but I suspect the failure path, such as a rejected session, never resets them. That would leave the flag set or a stale or placeholder translated value behind, so the row keeps rendering something other than the original. The fix belongs wherever the translate response is handled. On a server refusal I want to set feedTranslatedText to an empty string, set isShowingTranslatedlText to false, and refresh that row. That is better than only showing an error toast, which would still leave the item's state inconsistent. I still need to check that the error callback can find the right feed item, and whether a loading state set before the request also needs undoing.

The test swaps Engage.sessionId for an invalid value so the server rejects the call, taps translate on the second row of the existing feeds fixture, and waits until feedTranslatedText is empty. It restores the real session in a finally block so later tests are unaffected. It then checks that the text is empty, that the flag is false, and that feed_txt shows the original German post.